The view models still reach the shared network factory and the application-wide managers through Java-style getter calls such as `RetrofitFactory.getInstance()` and `MyApplication.getModeManager()`. The factory and the application class are moving to Kotlin property access, so these call sites need to read `RetrofitFactory.instance`, `MyApplication.modeManager`, `MyApplication.deviceManager`, `MyApplication.alarmManager` and `MyApplication.meManager`. Otherwise the project stops building, or keeps two access styles side by side. Mode loading, icon caching, manual/auto filtering and scene editing must behave exactly as they do today.

In this view model, `getModes` fetches the modes for a home through a service obtained from `RetrofitFactory.getInstance()`. If the status is not "success", it posts an error and returns. Otherwise it fetches scene icons once, while the mode manager's `modeIconList` is empty, then calls `initData` on the manager and posts the manager's `modeList`. `getManualModeList` and `getAutoModeList` filter that same list by `runType`. The edit path calls `editCustomScene` with `_id!!` inside the try. Every one of these paths goes through a getter call on the factory or on `MyApplication`.

The need comes from the declarations changing shape. Once the factory exposes its singleton as an `instance` property and the application exposes its managers as properties, Kotlin callers should use property syntax. Keeping `getInstance()` alive through a static-getter annotation would let Java call sites compile but not these Kotlin ones, and it leaves two spellings of the same access. So I am updating the call sites: this file, the alarm, mode-edit, main and "me" view models, and probably more that I still need to search for. Any Java callers can likely keep the generated getter, but I still need to check that.

This is purely a spelling change. Control flow, status checks, the empty-list guard on the icon cache and the ordering all stay as they are. That ordering matters: `initData` runs before the LiveData is posted, because observers read the manager's list.

While here, I notice the icon branch checks `modeResponse.status` rather than the icon response's own status. That is worth a separate look, but it is outside this rename. One edge case is initialisation timing: if the manager properties are initialised lazily or in `onCreate`, touching them from a view model must still happen after the application exists, as it does now.

The main check is that the project compiles with no remaining getter-style calls. After that, a test should confirm three things:
- a successful `getModes` fills the manager and posts its list;
- a non-success status leaves the previous list untouched;
- manual and auto filtering split on "manual" exactly as before.